In the hot goods list adapter, the discount calculation uses the locals sub1, sub2, first and second. These names hide which value is the summary price and which is the category price, which makes the "68 over 80" discount hard to check. Rename them after what they hold, and keep the behaviour the same.

Right now the adapter cuts the trailing unit character off item.getSummary() into sub2 and off item.getCategory() into sub1. It parses them into first and second and computes discount as second / first * 10. When first is zero it forces the discount to 0. The logic matches the comment, but you have to trace the numbering to see that "first" is the summary price, the denominator. Names like summaryText, categoryText, summaryPrice and categoryPrice would make that line read the way the comment does. This is a rename only, so I keep the order of operations, the zero check (now on summaryPrice) and the BigDecimal rounding that follows.

Other classes in the project are getting similar renames, such as tString becoming goodsId, but nothing here depends on them. Edge cases stay as they are. A summary of "0元" still gives a discount of 0. A string that isn't numeric still throws from Float.valueOf. A test should check that 80 and 68 give 8.5 and that a zero summary price shows 0, both before and after the rename.